The Hilt injection base for the BodeTelmeLix edit screen, like several sibling base activities, depends on types with unclear short names (`f.b_2`, `ut.c_2`, `ut.e_2`). It should use the real AndroidX context-listener and Dagger Hilt types instead. That makes the injection code readable and lets it build against those libraries directly, with injection behaving as it does today.

Today `_initHiltInternal` registers an anonymous `b_2` through `addOnContextAvailableListener`, and its `a(Context)` callback calls `inject()`. `inject()` returns early if `injected` is set. Otherwise it sets the flag first, passes `this` through `e_2.a`, casts the result to `c_2` and calls `generatedComponent()`. It then casts that to `BodeTelmeLixEditInjector` and calls `injectBodeTelmeLixEditActivity` with `this`, passed through `e_2.a` again and cast to `BodeTelmeLixEditActivity`. The roles are clear: a context-available listener, a component holder and an unchecked cast. The names don't say what they are, though. I'll switch to `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. This file already uses imports, so I keep them as imports. Several sibling activities write fully qualified names inline instead, and I won't rewrite this file that way.

The guard order and the injector call stay as they are, so injection still runs at most once. The override is still named `a`, and I still need to check that it matches the listener interface's method. The same swap is needed in `OnboardingBaseActivity`, `HiltPhotoActivity`, `InjectableDiscoveryActivity`, `BaseSignInActivity` and the other bases. A test should check two things: fields are injected once a context becomes available, and a repeated callback or a direct `inject()` call does nothing.